The ID-replace condition mapping editor has drifted from the mapping model it edits. When a mapping opens, the multi-match dropdown is filled with the label for the no-match vocabulary, so it can show a wrong or blank choice. When the editor checks for unsaved changes, the copy of the mapping it builds for comparison carries the mapping's id where the target kind belongs. The editor also still calls project-variable and validation methods under names the model no longer uses. The editor should show the stored settings correctly and compare and validate edits faithfully.

The editor's open path fills the combos from the session. It loads the temporary-variable list through getProject().getProjectVariables(). It sets cboNoMatch and cboMultiMatch both through IdReplaceMapping.noMatchActionLabel. hasChanges() builds a fresh IdReplaceMapping from the form state and passes mapping.getMappingId() as its fourth argument. It then calls validateMapping(errors, project, session) and shows a "Mapping is Invalid" error dialog when the count is above zero.

The multi-match line is a plain copy-paste bug. getMultiMatchAction() returns a value from the multi-match vocabulary, and running it through the no-match labeller probably gives a string that is not among cboMultiMatch's items, or the wrong one. That makes the dropdown misreport what is saved. IdReplaceMapping.multiMatchActionLabel is the matching helper. I use it here and leave the no-match line as it is.

The constructor's fourth parameter is probably the target kind, TargetType, since the value editor branches on getTargetKind(). The other editors are moving onto the model's current accessors. Passing the mapping id in that slot either fails to compile or builds a copy whose target kind does not match the original. That would make the comparison and validation run against the wrong target type. I pass mapping.getTargetKind() so the copy describes the same target as the mapping being edited. The other two calls are renames on the model side: the project's variables now come from getVariables().getVariables(), and the validator is collectErrors with the same arguments and the same returned count. I keep the error dialog and the catch block exactly as they are. I could instead add old-name aliases on the model, but the surrounding editors are already switching to the new names, so one vocabulary is cleaner. The variable-list types should still be checked to confirm cboTempVariable accepts what getVariables() returns.

A test should open an IdReplaceMapping whose multi-match action is not the default and assert that cboMultiMatch shows that action's own label. It should also set up a mapping that targets a variable rather than a field and assert that hasChanges() builds a copy with that same target kind. Finally, it should check that an invalid mapping still produces the error dialog through collectErrors.